The footer view holder for the list's loading spinner can't really be built. It passes no item view to its superclass, and its progress bar field is never bound. Adapters need to create it from an inflated footer layout, with the progress bar usable.

Right now CustomFooterViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder doesn't accept a null itemView; it probably throws as soon as anything tries to construct one. So the footer can never actually appear. Also, the progressBar field carries @BindView(R.id.materialProgressBar), but nothing ever calls ButterKnife to bind it. Even if construction succeeded, progressBar would stay null.

The fix is to take the inflated footer View as a constructor parameter, pass it to super, and call ButterKnife.bind(this, itemView) so progressBar resolves from that view. I keep the constructor protected, as it is today. Whatever creates this holder, probably an adapter's onCreateViewHolder or a subclass, has to be checked and updated to inflate a layout that contains materialProgressBar and pass it in. A test should construct the holder with an inflated layout and assert that progressBar is non-null.